The Jazzy suggestion engine never closes the reader it uses to build its spell dictionary from the bundled word lists. Each load leaves those resources open. The reader should be closed once the dictionary is built, on success and on failure, so repeated loads do not leak.

Right now the code chains four word-list streams with nested SequenceInputStreams. It wraps the result in an InputStreamReader and a BufferedReader and hands that straight to the SpellDictionaryHashMap constructor. Nothing ever closes that reader. If the constructor throws partway through, the reader stays open, and on success it stays open too. Closing the outermost BufferedReader should cascade down through the InputStreamReader and the SequenceInputStreams to the underlying word-list streams. I should still check how those streams are opened a few lines up, in case any of them is held elsewhere.

I'll declare the dictionary before a try-with-resources block, assign it inside, and keep building the SpellChecker afterwards. The existing local-then-publish pattern stays intact, and mSpellCheck is set only after the prefix index loads. Any exception from the constructor still propagates to the surrounding handler, and the reader is closed first. I'm doing the same kind of cleanup in the Ethiopic completion loader. A test can check that construction still yields a working checker. Proving the close directly would need an injectable stream, which probably isn't worth adding.